The shared curve and formatting helpers are being consolidated into one math package. Each effect currently calls them under differently named helpers, and the oscillator's sample array is read under more than one field name. LfoDelay should build and behave as before against the consolidated helpers, with the same 0.01-to-about-50 Hz rate mapping and the same rate display, so that every effect shares one set of helpers.

LfoDelay imports CurveMath and ValueFormat from the util package. In lfoRateHz it maps the knob index through CurveMath.curve, scales it by 49.99/100 and adds 0.01. Its unsynced rate label comes from ValueFormat.formatHz. In processBlock it reads the per-sample oscillator values from channel.output. Across the project the helpers now live in the math package. The sibling effects converge on lookupLinearTable for the curve and formatFrequency for frequency labels. ChorusFlanger reads the oscillator samples from channel.buffer, so LfoDelay should read them there too. I repoint the imports, swap curve for lookupLinearTable, swap formatHz for formatFrequency, and read channel.buffer. The scaling constants and the tempo-synced branch through divisionNames stay untouched.

I only rename to the shared entry points. Keeping a local wrapper or an alias in the old package would leave the split in place. Two things still need checking. First, whether lookupLinearTable returns the same values as the old curve, since the comment about 0.01 to 50 Hz assumes the curve reaches 100. Second, whether channel.buffer is at least bufLength long, as the processBlock comment requires. A test should pin lfoRateHz at the lowest and highest indices, and the formatted label for a known rate.